Several local names in the number puzzle screen are confusing and slow down anyone reading it. The ad request is called adRequest2 even though there is only one. The list of candidate buttons is misspelled buttonIndexs. The resolved view ID for the correct answer is called addressID. Worst, the parameter index in addLetterButtons is really the number of letters in the word, yet it reads like a position. I want these names to say what the values are, so the letter-count logic and the answer placement read plainly. Behaviour must stay exactly the same.

Today NumberpuzzleActivity works, but its names mislead. In addLetterButtons the first parameter, index, sets maxField as twice its value and bounds the loop from 1 up to and including index that creates the letter buttons. It also bounds the reset loop in the click handler, which re-enables buttons 1 through index. Each of those uses treats it as the count of letters in the word, not a position. The comment above maxField already explains the doubling in terms of word length ("nine" gives 8 characters). Calling the parameter letterCount makes that comment and the loops agree with the name.

The other renames are smaller. In setupChoices, buttonIndexs is a misspelling. addressID holds the ID from getIdentifier for "btn" plus correctIndex, so answerId says what it is for. In loadInterstitialAd, adRequest2 has a stray suffix with no adRequest1 beside it. I am renaming rather than restructuring. I could pull the shuffle-and-pick into a helper or compute the letter count from letters.length instead of passing it separately, but that changes signatures and callers. A pure rename carries no behavioural risk.

Edge cases are about scope. letterCount is final and is captured by the anonymous click listener, so every reference inside that listener has to change along with the signature, including the comment that mentions the range 1..index. I also need to check that no field or outer variable called letterCount, answerId, buttonIndexes or adRequest already exists in this class, or the new name would shadow it. Callers pass the argument by position, so their code stays as it is, though their argument names may deserve a look. The same cleanup fits the related files: adRequest2 in NumberActivity, the jig intent there, loadAd2 and adreq in VidCategoryActivity, and the great parameter in ImageLoadListener.

No behaviour changes, so a test only needs to confirm that things stay the same. For a word like "nine", the input filter still caps at 8 characters and the buttons with IDs 1 through 4 are still created and re-enabled on clear. The correct answer still lands on one of btn1 to btn4 and never on btn5. A compile and a quick manual run through the puzzle screen should be enough.